The visibility check in BannerRotator's run loop, which decides whether a clipped banner counts as seen, is hard to follow. The per-axis values are named x1 and y1, but x1 holds the visible height percentage and y1 the visible width percentage, so the names point at the wrong axes. The block that sets canPV also builds a debug string that nothing reads. Please make this code read correctly, so the visible-percentage logic can be reviewed and trusted, without changing how percents or canPV come out.

When visibleRect has a non-zero left or top, the code works out a visible percentage per axis. The variable x1 comes from yHeight and visibleRect.top or bottom, so it is the height percentage. The variable y1 comes from xWidth and visibleRect.left or right, so it is the width percentage. If only one axis is clipped, the other is set to 100, and percents is their product divided by 100. After that, when getRatio() is less than percents, canPV becomes true and a string is built from visibleRect.toString() and percents. That string is a local that is never read, so it only costs an allocation.

I am renaming x1 to heightPercent and y1 to widthPercent, and fixing the comment's example to use the new names. Swapping the letters would be no clearer, since x and y still suggest coordinates and not percentages. Naming each variable after what it holds makes a mismatch easy to spot. The arithmetic, the integer division, the branch order and the "treat an unclipped axis as 100" rule all stay exactly as they are, so percents comes out the same for every input. I am also deleting the unused string. Nothing reads it, and canPV is still set the same way.

Both variables are locals inside this block, so nothing else needs to change. One edge case to keep in mind is when both values stay 0: neither fallback applies, and percents ends up 0. A test should check that percents is unchanged for a few rects: top only, left only, both, and bottom or right inside the bounds. For example, with height 200 and top 50 and no horizontal clipping, the result should be 75. It should also check that canPV flips at the same ratio threshold as before.